The game's player tank sits in a field called `mapLoader`, of type `Tank2`. Neither name says what the object is, so code that reads the player's position, health or shooting state is confusing. The player object needs a clear, descriptive name wherever the game and its tests use it.

Today `TankBattle` keeps the player in a public `mapLoader` field of type `Tank2`. It is built in the constructor and `init`-ed per stage with a start cell. `GameLoop` steps it, `Bullet.hitPlayer` damages it, `updateCamera` reads its grid position, and `GameCanvas` draws it and sets its direction from key events. The field loads no map, so every reader has to work out that it is the player. I'm renaming the field to `playerTank` and the type to `PlayerTank` across the project, and keeping behaviour identical. A wrapper or alias would leave two names for one object.

Because the field is public, the tests touch it directly, so they must follow the rename. In this file that means the stage-clear check on `gridY < 30` and the shelling of the player's `gridX`/`gridY` before game over. PlayTest's local `player` variable also changes type. Comments that mention the old name, such as the one on `keyReleased`, should be updated too. The existing tests staying green is what shows the behaviour is unchanged.